The sphere calculator screen still calls several shared helpers by unclear names: the keyboard-hiding call, the hook that runs the calculation and shows results, the unit picker, the number formatter used to write values back into the inputs, and the calculate button's action. The shared calculator base and the other shape screens (torus, parallelogram, circle) are moving to descriptive names. The sphere screen needs to follow them so that the screens stay consistent, still build against the base, and can be read and maintained. Its behaviour should stay the same.

Today the sphere screen extends BaseCalcActivity and overrides a hook named showResults. That override calls super, then posts a Runnable to the qib_calc button. The Runnable hides the keyboard through g_2.a, reads the inputs, and shows a tip if they are missing. Otherwise it fills tv_out1 to tv_out3 from the calculator and writes diameter, surface area and volume back into the three EditTexts using UnitConverter.format$default(value, 0, 2, null). The unit labels open a picker, through showUnitPicker$default for the first field and showUnitPicker(view, index) for the second and third. The calculate button saves when the result panel ll2 is visible, and otherwise calls requestCalculation.

Nothing is wrong with the logic. The problem is the names. g_2.a tells the reader nothing. The trailing "0, 2, null" on the formatter is noise that hides what it does. The hook name no longer matches the base class, which the torus, parallelogram and circle screens now override as onAdClosed. So I am renaming at every call site. I am not changing what each call does, and the argument values stay the same, except that the formatter calls drop the trailing "0, 2, null".

I am mapping each old name to the name the sibling screens already use. The keyboard call becomes QMUIKeyboardHelper.hideKeyboard on the same qib_calc view, with a matching import in place of the g_2 one. The hook override becomes onAdClosed, and it still calls super before posting. The second and third unit labels call showUnitPopup with indices 1 and 2. The first keeps its static form with the same arguments, now as showUnitPopupDefaults(SphereActivity.this, unitView, 0, 2, null). The button's else branch calls startCalculation. The three write-backs use UnitConverter.formatTrimmed with only the value. I considered leaving the awkward static call for the first label as it is, but the other screens have already moved on. Keeping the old name would leave this screen as the only one that still depends on it.

The formatter is where I need to be careful. I am assuming formatTrimmed(x) gives the same text as the old call with those default arguments. That needs a look at UnitConverter before I rely on it, because a different precision would change what shows in the inputs after a calculation. The same goes for onAdClosed. I need to confirm in BaseCalcActivity that it is the hook that replaced showResults and that it fires at the same moment. Otherwise the calculation would run at a different time or not at all. The comment about posting to the calc button still holds, because the post stays.

Other files move with this one. The base class has to declare onAdClosed, showUnitPopup, showUnitPopupDefaults, showTip and startCalculation. UnitConverter needs formatTrimmed, and the keyboard helper has to be importable from its new package. The torus, parallelogram and circle screens get the same treatment, along with clearer calculator accessors, so the whole group builds together. Any screens not yet touched probably still use the old names and need the same pass.

A test should cover the behaviour that must not move. Pressing calculate with empty inputs shows the "请输入任意一个数值进行计算" tip and leaves the panels alone. With one valid value, the outputs appear, the keyboard hides, and the inputs are rewritten with the same formatting as before. Each unit label opens its popup for the right field. The button calls saveResult when ll2 is visible and starts a calculation when it is not.